In this source tree, the string tables that MIFAREIdentityValidationAttributes reads from are blank. Because of that, class initialization breaks whenever it tries to rebuild a string, and anything that touches the class fails. The class should load cleanly, and any string that cannot be rebuilt should come back as an empty string.

Both helpers write their output into out[0]. decodeString reads count characters of encodedChars starting at offset. unscrambleString takes a separate mask argument and is driven by a params array that carries the range, shift and rotation. With empty tables, decodeString indexes past the end of encodedChars, and unscrambleString has nothing to work with in params. Whatever each one then does on failure inside its try block, the caller does not get a usable string, so the class cannot be used. I won't try to work out what the tables contain. I'll just guard the inputs.

The simplest fix is an early return that sets out[0] to "" before the try block. decodeString returns early when offset + count goes past encodedChars.length. unscrambleString returns early when params.length is 0. I'd rather check bounds up front than catch the failure later, because that keeps the fallback explicit and leaves the normal path untouched. Callers that expect non-empty values may still need a look. A test should load the class and confirm that the affected fields are empty strings and that no exception is thrown.